On the home screen, product tiles can show a "notify me" control for items that cannot be bought yet, but tapping it on home does nothing. A signed-out user should be asked to log in, with the option to go to the login screen. A signed-in user should be subscribed to the product, or unsubscribed if already subscribed, and should see the server's message. The tile should then show the new state. Separately, changing to a delivery area backed by a different inventory should ask for confirmation whenever the cart has items, using the cart count the screen actually tracks.

Right now the home fragment observes auth, gender, profile, location and cart-related responses, but nothing for notify-me. The home adapter routes tile taps back through its adapter interface. The notify tap needs an `onNotifyClick(view, bean, position, itemPosition)` override so the fragment can act on it. I still need to check that the interface declares it and that the adapter calls it from the notify button. Until that is wired, the tap goes nowhere on this screen.

A subscription only makes sense for a known user, so the first step is to check for a stored token. The view model offers `requestLoadToken()` and a `loadToken` stream. I prefer that over reading preferences in the fragment, because it keeps the flow asynchronous and consistent with how the view model is used here. The tap records the product and the tile's `itemPosition` on the fragment, then asks for the token. In `onTokenResponse`, a null token leads to `DialogHelper.confirmTitle` with the login alert, whose positive action navigates via `action_to_loginFragment`. A present token picks the operation from the product's `notifiable` flag: `requestDeleteNotify(id)` when it is already set, `requestNotifyProduct(id)` otherwise. One tap therefore toggles the subscription, and the user never has to choose.

Both network results share a shape. On success I show the server's `message` through `DialogHelper.confirmError`. Only after that dialog is dismissed do I set `notifiable` (true after subscribing, false after unsubscribing) and call `homeAdapter.notifyItemChange(itemPosition)`, so the tile redraws with the new state. Loading states drive `loader(...)`, and other outcomes are ignored for now. The responses are typed as `ResponseModel<ProductBean>`, which needs the `ProductBean` import. I flip the local flag rather than reloading the whole home feed: the feed is large, and a reload would jump the scroll position for a single-tile change.

There are some edge cases. The fragment holds the last tapped product in a field. If a second tap lands before the first request returns, the token callback acts on the newer product, which is acceptable because the user tapped it last. The flag only changes on dismissal, so dismissing the dialog any other way could leave the tile stale. That is worth checking against how `confirmError` wires its listener. The `itemPosition` must be the position inside the home adapter, not inside the nested horizontal list. Otherwise the wrong section gets refreshed. I need to confirm that against the adapter that passes it.

The location switch also needs a fix. The guard that asks before moving to an area with a different `inventoryId` tests `cartItemsCount > 0`. It should test `cartCount`, which is probably the value the cart observer keeps current. I need to confirm where each is assigned. If the guard reads a stale count, a user with items can switch inventory without the confirmation. The comment above the guard should name the same field.

Tests should drive the real screen. Tapping a notify button on a home tile while logged out should show the login prompt, and its positive button should land on the login fragment. When logged in, one tap should send a subscribe request, show the server message, and after dismissal show the tile as subscribed. A second tap should send an unsubscribe request and revert the tile. A further test should cover a cart with items plus a change to an area with another inventory, which should raise the confirmation dialog instead of switching straight away.